The Compose screens share a single Scaffold in the main activity. Screens can put content in its top bar and floating action button, but they have no way to add a bottom bar. There is also a problem when navigating: whatever top bar or FAB the previous screen installed stays visible on the next screen until that screen replaces it, and a screen that sets nothing keeps the old chrome. Screens should be able to supply a bottom bar, and every destination should start with empty chrome that it fills in itself.

Today AppState holds two composable slots, topBarContent and fabContent. Screens set them through setTopBar and setFab, and MainActivity feeds them into the Scaffold. Nothing ever clears these slots. When the NavController moves from simple_route to another destination, the lambdas from the last screen are still in AppState and keep rendering. That is why chrome carries over. A destination like analyser_route, whose composable body is currently empty, would show the previous screen's top bar and FAB.

I'll add a third slot, bottomBarContent, with a setBottomBar setter that matches the existing two, and pass it to the Scaffold's bottomBar parameter. For the reset I'll listen for destination changes on the NavController instead of asking each screen to clean up in its own dispose callback. Per-screen cleanup is easy to forget. It can also race with the next screen's setup, because the outgoing screen's dispose may run after the incoming one has already installed its bars. The listener fires when the destination changes, so it clears all three slots, and the new screen then installs its own chrome when it composes. I'll register it inside a DisposableEffect keyed on navController so it is removed when the controller or composition goes away. navController is assigned from rememberNavController just before the effect, so the key is stable across recompositions.

One thing still needs checking: the listener must fire before the new destination's composable sets its bars, or it will wipe them. This probably holds because the destination change is dispatched before the NavHost composes the new entry, but I want to confirm it. A test should navigate between routes and assert that the top bar, FAB and bottom bar of the first screen are gone on the second, while a screen that sets its own bars still shows them after arriving.